The web view listener's callbacks have names that don't say what a true return means. "onDownloadCheck" in particular suggests a download check. The callbacks should be renamed so their names say what returning true decides, and this fragment should be updated to match without changing its behaviour.

This fragment implements the web view listener with three boolean callbacks. onOverrideUrl returns true only when the uri is non-null, a urlHandler is set and urlHandler.handleUrl(uri) accepts it. onInterceptUrl and onDownloadCheck both always return false. The listener interface is being renamed to shouldHandleUri, shouldInterceptUri and shouldInitPage, so each name reads as a question answered by the return value. Because these methods carry @Override, the fragment stops compiling until it uses the new names. I'm only renaming here. The bodies stay exactly as they are, so URL handling still goes through urlHandler and the other two still decline.

I considered keeping the old names as deprecated aliases. That would leave two spellings for one decision, and it would be unclear which one the web view actually calls. A clean rename is simpler. Every other implementer of the listener probably needs the same rename, and I still need to check those. A test should confirm that shouldHandleUri returns false for a null uri or a missing handler, and returns whatever the handler decides otherwise. It should also confirm that shouldInterceptUri and shouldInitPage return false.